Latency monitoring cannot be restarted. Once every link is removed, the monitor loop ends and its worker thread quits. Adding a link afterwards then fails, because the same thread cannot be started a second time. Removing and re-adding links in quick succession can also start monitoring while the old loop is still scheduled. Adding links should resume monitoring reliably, with exactly one loop running.

Right now the loop is started when `activeLinks.size() == 1` right after an add. `monitorTask` keeps reposting itself every 3 seconds and, when it finds the set empty, quits the looper. `MonitorThread` holds a single final `HandlerThread`, and `startThread` calls `thread.start()` on it. After the first quit that thread is terminated, so a later add that reaches size 1 calls `start()` on a dead thread, which is not allowed. The size check has a second problem. If the last link is removed and a new one added before the task's next run, the size is 1 again and a second start is attempted, even though the task is still posted and will simply see a non-empty set and continue.

My fix is a `looping` flag that tracks whether the task is actually scheduled. It is set when starting and cleared just before quitting the looper, and it is meant to be guarded by the `activeLinks` lock. I need to confirm that the quit branch of `monitorTask` runs under that same lock. On the thread side, `startThread` creates a fresh `HandlerThread` with the same name and max priority whenever the current one is no longer NEW, so `thread` can't stay final. I should also check that `handler` is rebuilt from the new looper after start. A test should cover add, remove, waiting for the loop to end, then add again: there should be no exception and latency results should update. It should also cover a fast remove-then-add and confirm only one loop runs.